The payment manager no longer builds against the reworked pay-module, tracking and config APIs. The module now takes its params, channel data, listeners and tracking listener through explicit setters. The channel code may be null. The tracking callback for entering the SDK can now receive a null parameter map. The page-closed check, user info and module factory are reached differently. The manager needs to compile against these APIs and behave as before: same module setup before paying, same fallbacks, same tracking and result forwarding. That keeps the aggregated payment flow working.

Today `loadPayModule` assigns to the module with property syntax: `payParams`, `payChannelData`, `composePay`, `payListener`, `channelResultListener` and `flListener`. It gets the module from a bare `getPayModule(activity, channelCode)` with a non-null `channelCode`. The close check calls `context.isClose()` as a function. The user info for `ppUserInfo` is read through `userGuid` and `userNewId`. Its `FLModuleListener.onSdkEnter` takes `Map<String, Any?>`.

The APIs around it have changed. `BasePayModule` exposes `setFLListener(listener: FLModuleListener?)` as a plain function with no matching getter, so `flListener = ...` cannot resolve as a property. I call `setFLListener` directly. For consistency I also use `setPayParams`, `setPayChannelData`, `setPayListener` and `setChannelResultListener`, and the flag is now `isComposePay`. The pay-result functions in `BasePayModule` now take `channelCode: String?`, so `loadPayModule` should accept a nullable code too. `mActivity.isClose` in the base module shows the close check is now a property. On the sign side, `BalanceSignPerformer` overrides `onSdkEnter(sdkParams: Map<String, Any>?)`, so my listener has to match that signature. The config getters on the sign side follow the explicit `get...()` form, and I read `getUserGuid()` and `getUserNewId()` the same way.

For the factory I mirror the sign side, which now reaches `HBSignModuleFactoryKt.getPayModule` through its holder. Here I call `HBAllPayModuleFactoryKt.getPayModule(activity, channelCode)`. I leave `composeBalanceChannelCode` and `extension` as assignments; `composeBalanceChannelCode` is still a plain `var` in `BasePayModule`, and I assume `extension` is too, which I should confirm when compiling. The comment says everything must be set before `doPay()`, so I keep the setup order and the single `doPay()` call at the end.

The main edge case is the nullable SDK parameter map. `HBPayFLTrack.sdkEnter` still takes a non-null map, so I pass `sdkParams.orEmpty()`. Null then becomes an empty map instead of being dropped, and tracking still fires. A null `channelCode` now reaches the factory. If the factory returns null, the existing null check ends the payment as NOT_IMPL, and that branch does not change. The `?: ""` fallbacks for the user ids stay. `isComposePay` is still derived only from whether `composeInfo` exists. Other callers of `loadPayModule` and of the old listener signature probably need a look too.

A test should check these things:
- A null `sdkParams` in `onSdkEnter` still calls the tracker, with an empty map.
- An unknown or null channel code takes the not-implemented path.
- `onSuccess` and `onFailed` still forward to the aggregate listener with the code and message unchanged.
- The compose flag is true exactly when `composeInfo` is non-null.
- The page-closed check returns what the activity reports.
- Missing user info yields empty strings in `ppUserInfo`.